Running a full race in a chrono test takes a block of steps: the start beacon is seen and fed, the test waits for the running chrono, the runner passes each checkpoint, and the test waits for the finish screen. Race timing pastes this block inline. New tests for finishing and then sending to a watch need the same run, so that sequence should be written once and shared.

Today RaceTimingTest runs the course inline after registering and seeing the beacon search. It calls see and feed on the first beacon and waits up to 40 000 ms for the abandon button. It then calls runAt with 12 fixes at the start and 3 at each later beacon, and waits for the chrono finish text. A watch test that needs a finished race would have to copy all of that. So I'm moving the sequence into the ChronoRun base class as runTheCourse(race) and calling it here. The assertions on the checkpoint labels and the last participation stay as they are.

The helper has to keep the exact order, timeout and fix counts, or the timing test's results would change. UploadTest is a different case. It stops mid-course to refuse the send and to check the periodic upload, so it keeps its own steps, and the shared helper only covers the whole run from start to finish. The test still has to pass unchanged once it uses the helper.